The "me" screen fragment keeps its total-balance text view in a field whose name is misspelled ("Moeny"). Every place that shows, hides or fills in the balance has to repeat the typo, which makes the code harder to search and read. Other fragments and adapters in the app have similar naming slips. I want the field to have the correctly spelled name. The screen should behave exactly as it does now: the balance stays hidden when logged out and on errors, and shows the formatted amount on success.

In MeFragment the total-balance view is held in mTvTotalMoeny, which is bound to R.id.tv_totalmoney. The code refers to it in several places. The logged-out path hides it alongside mTvAuthen. The balance callback hides it when resultBean is null or getErrorCode() is not 0. On success it sets text from StringUtils.toString with the money_unit string and then shows it. onRequestFailure hides it. The only problem is the spelling of the field name. Nothing is wrong with the behaviour.

I'll rename the field to mTvTotalMoney, in its declaration and in every use. The field is private, so only this class has to change. I'm leaving the layout id tv_totalmoney alone. Renaming a resource id would touch the XML and possibly other references, which is more than this cleanup needs. The same goes for the Chinese comments and the control flow: they stay exactly as they are, so the visibility rules (INVISIBLE rather than GONE) and the success formatting are unchanged. I'm making similar small naming cleanups elsewhere in the same pass, such as mTvTotal and mWaitDialog in the prepay fragment and currentZoomLevel in the map search activity. Each of those is a separate local rename.

Because this is a pure rename, the compiler is the main check. Any reference I miss will fail to build, and there are no reflection or string-based lookups of the field here. If there is a test, it should pin down the observable behaviour. When logged out, the balance is invisible. A null result, a non-zero error code, or a request failure each leave it invisible. A successful response shows the amount with the money unit appended and makes the view visible.